The access-application screen builds its request parameters with a class called `e_2` and a method `a`. Neither name says what it does. It also calls presenter methods whose names probably no longer match what the presenter offers. Other screens (the access list, neighbour share, home repair) have the same problem. The screen should build its parameters with the ordinary JSON object type and call the presenter's current methods. Then it compiles and stays readable for whoever maintains it.

Right now `initPresenter` attaches the view and model. It then fills an `e_2` with `user_id` and `flats_id` through `a(...)`, calls `mPresenter.loadAccessList`, and shows the progress dialog. `submitApply` does the same with `access_name` added and calls `applyAccess`. What the `e_2` and `a` names mean is unclear. The sibling screens are moving to fastjson's `JSONObject` with `put`, and the presenters' request methods are probably named `getApplyList` and `addAccess`. So I'll switch to `JSONObject`, change each `a` to `put`, and call those two methods. I won't wrap the old type or add an adapter. Every caller in the project is being converted the same way, so a shim would only keep the unclear name alive.

The keys and values stay exactly as they are. `accessName` still defaults to the first entry, and the dialog still opens right after each request. I still need to check that `ApplyAccessPresenter` really exposes `getApplyList` and `addAccess` with a `JSONObject` parameter, and that the model serialises it the same way as before. A test should confirm that opening the screen sends one list request with `user_id` and `flats_id`. It should also confirm that applying without tapping a row still sends the default `access_name`.